Piece tools in the collage editor are dispatched by hard-coded enum ordinals in onPieceFuncSelected. The enum comment warns that its order must not change. Adding or reordering a ToolType would silently send taps to the wrong action. Dispatch should keep working however the enum is arranged.

Right now onPieceFuncSelected switches on type.ordinal() and matches magic numbers: 5 for filter, 7 for crop, 20 rotate, 21 and 22 for the flips, 23 replace. The ToolType javadoc even documents that mapping as a constraint. This means anyone inserting a constant earlier in the enum shifts every value after it. The switch would then open the wrong dialog or flip instead of rotate, with no compiler help. The cure is to switch on the enum itself, case FILTER, CROP, ROTATE, H_FLIP, V_FLIP, REPLACE. Each case body stays exactly as it is, default included. Once nothing depends on order, the warning in the ToolType comment can go.

Java's enum switch resolves constants by name, so reordering later is harmless. One caveat is that a null type would now throw in the switch, as it already would when calling ordinal(). A test should check that each of the six types calls its matching puzzleView or dialog action.